The bubble's tests only cover its touch rules: drag and drop, the snooze target, and the hold that fans out the shortcuts. Two other behaviours have no coverage. A shake should put the fanned shortcuts away. When a headset is connected, the first tap should ask which microphone to use and remember the answer. Snoozing should also leave no motion listener running while the bubble is hidden. These paths involve sensors, audio devices and stored preferences, so they can regress quietly. They need tests that fail when they break.

Right now the overlay test builds the accessibility service, calls onServiceConnected by reflection, and takes the overlay from it. Every existing case drives the bubble with synthetic touches and advances the main looper. In the service, the shake detector is only registered when its accelerometer is non-null. Under Robolectric the sensor manager starts with no sensors, so the test's service probably never registers a detector. That means nothing about shaking can be observed until the test supplies an accelerometer.

My first step is to add an accelerometer to the shadow SensorManager in setUp, before onServiceConnected runs. Otherwise the registration branch is skipped. I'll keep the sensor in a field and fetch the shadow through a small helper. With that in place, the snooze test can also check that the shadow's listener list is empty while the bubble is hidden. The service already unregisters the detector and clears it on that branch, so this assertion pins the behaviour rather than changing it.

For the shake test I want to go through the real listener the service registered, not poke a detector directly. That also proves the listener was registered against the right sensor. I hold the bubble until the state is Fanned. Then I send alternating x values of 25 and −25 four times through sendSensorEventToListeners, idle briefly, and expect BubbleState. I still need to check ShakeDetector's threshold and how many reversals it needs, but values that large are probably well over any sensible threshold. Events are sent back to back with no clock advance between them, so if the detector requires gaps between peaks this will fail, and I'd rather learn that now. The comment I'm adding in the service states the intent: a shake cancels a recording or puts away whatever the bubble opened into.

For the microphone test I give the AudioManager shadow a single Bluetooth SCO input device, then click the bubble's first child. The state should be AskingState, and its headset field should match the display name from Lazies.micInfoOf for that device. I find the answer view by that text and expect exactly one match, so the name must not appear twice in the layout. Clicking it should store microphonePicked as true and the device key under "microphone" in the fol.prefs.android preferences. It should also start DictationService with ACTION_START and leave the state as Listening. Checking the stored key, not just the flag, is what "keeps the answer" means.

One edge case: the accelerometer field is declared below setUp, but property initializers run at construction, so it exists by the time setUp uses it. Another: if the audio shadow reports no input devices, the tap should go straight to listening. That case isn't in scope here, but it could be worth a later test.

While I'm in the service, I'll write the dictation listener as a lambda instead of an anonymous object. DictationCallback is probably a functional interface, since the lambda form needs SAM conversion. The receiver changes from the qualified service reference to plain this, which inside a lambda still refers to the service, so behaviour stays the same. I'll also update the test class's doc comment to cover the shake and the microphone question.